The `@Override` comments across the codebase name the wrong supertype. In Stripe3ds2Launcher, the overrides of `create` and both `invokeSuspend` methods say they come from `o.invalidateOptionsMenu`, but the class extends PaymentNextActionHandler. The `invoke` in the anonymous SingleArgumentFunction says `o.getW`. Many other classes have the same kind of mismatch. Anyone reading these files is pointed at a type that is not the actual parent. Each override comment should name the real class or interface the method comes from, so the code can be navigated and trusted.

Stripe3ds2Launcher extends PaymentNextActionHandler. It overrides `create(AuthActivityStarterHost, Object, StripeApiRequest.create, CoroutineContinuation)` and two `invokeSuspend` overloads. One takes the `onPanelClosed` caller and `onNewIntent` callback and registers the launcher through `registerForActivityResult`. The other takes no arguments and works with the stored launcher. All three carry the comment `// o.invalidateOptionsMenu`, which does not match the declared superclass. The `resultFactory` field is an anonymous `SingleArgumentFunction<AuthActivityStarterHost, setFeatureDrawableUri>`, yet its `invoke` is annotated `// o.getW`. The labels look like they were taken from some unrelated name and never updated.

The fix is to change only the comments. The `extends` and `implements` clauses already say which type each method overrides, so I use those names: `o.PaymentNextActionHandler` for the three handler overrides and `o.SingleArgumentFunction` for the lambda. I am not renaming types or methods here. That would touch call sites and is a much larger change than this mismatch needs. The `@Override` annotation itself stays, so the compiler still checks every override.

The same correction has to be applied consistently wherever the pattern appears:
- Lambda classes implementing SingleArgumentFunction or NullaryFunction move from `o.getW` and `o.getPrimeExponentP` to the interface names.
- DaggerFactory implementations move from `o.getExpirationDays` to `o.DaggerFactory`.
- RootViewBinding moves from `o.params` to `o.RootViewBinding`.
- EditingBufferCommand moves from `o.setSelectionRequired` to `o.EditingBufferCommand`.

Nested anonymous functions, such as those inside StackTraceRecoverer, need the same treatment. No behaviour changes, so there is nothing new for a runtime test to pin down. The existing build is the check, because a successful compile confirms every `@Override` still resolves. A search for the old labels should then come back empty.